The view binding class for the user favorites chooser fragment looks up its views through a helper class whose name and methods, `c_2.c` and `c_2.b`, are unclear. Nobody reading it can tell what each lookup does or what happens when a view is missing. The same pattern appears in the other `_ViewBinding` classes. This binding should use the standard ButterKnife lookup helpers, so its behaviour is clear and matches the rest of the project. The bound fields, view ids and error field names must stay exactly as they are today.

The `UserFavoriteChooseFragment_ViewBinding` constructor stores the target. It then fills nine fields from the `source` view, all through `c_2`, which is imported from `c.b`. Five fields go through `c_2.c`, which takes the source, an id, a "field '…'" description and a view class: `recyclerView`, `stateLayoutView`, `channelsRecyclerView`, `helpBar` and `channelsStateLayoutView`. The four button fields go through `c_2.b`, which takes no class. Those four are `deleteFavoritesBtn`, `createFavoritesBtn`, `editFavoritesBtn` and `renameFavoritesBtn`. From the arguments, `c` is probably a required, type-checked lookup and `b` a required untyped one. The names themselves say nothing, and that is the problem.

ButterKnife already has helpers with these signatures in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the source, id, description and class, and `findRequiredView` takes the same minus the class. So each `c_2.c` call becomes `Utils.findRequiredViewAsType` and each `c_2.b` call becomes `Utils.findRequiredView`. Every id, field-name string and class argument stays the same. The `c_2` import is replaced by the `Utils` import. I could rename or document `c_2` in place instead. That would still leave a private copy of library behaviour, and it would differ from the sibling bindings, which I am moving to `Utils` at the same time. Among those siblings, `MessagesActivity_ViewBinding` and `ProTvFavoriteActivity_ViewBinding` need only `Utils`. `MusicPlayerActivity_ViewBinding` also swaps `c.b.b_2` for `DebouncingOnClickListener`. Once every binding is switched, I still need to check whether anything else uses `c.b.c_2`. If nothing does, it can go.

The buttons are deliberately bound without a type check. They remain plain `View` lookups, so the button fields keep whatever declared type they have now. The nearby comment speaks of "three" button fields, but four are bound that way. It is probably worth correcting the count so the comment matches the code. The other comment still holds: each description string must match the field it fills. The UI-thread note still holds too, since nothing about threading changes.

A test should inflate the fragment's real layout and bind it. Every field should come back non-null, and the typed ones should be instances of their declared classes. A second case should bind against a view tree that is missing one of the ids. It should expect the library's required-view failure, with a message naming that field, such as `'helpBar'`. That check confirms the description strings are passed through correctly.